The community detail screen assumes comment and sub-comment list responses always carry data. An empty or missing response body is force-cast to a non-null list, which can crash the page. The screen should accept a missing list and let the view handle it instead.

Today the presenter takes `it.getData(request.tag)` and casts it with `as ArrayList<CommentBean>` for the comment page and `as List<CommentBean>` for sub-comments. It then hands the result to `onShowCommentList` and `onShowSubCommentList`, and both declare non-null list parameters. If `getData` yields null, which probably happens when the server omits the data, the cast throws before the view is even called. The fix is to make the casts nullable and widen both view callbacks to take `List<CommentBean>?`. That way null reaches the view rather than blowing up in the presenter. I prefer this over defaulting to an empty list in the presenter, because the view is better placed to decide what an empty first page or a missing page means. That decision includes whether to stop loading more.

This is the same nullable-data treatment as in the home contract callbacks. Every implementer of these two view methods has to change its signature and handle null. Something storing sub-comments, such as `CommentBean.subCommentList`, now takes a read-only `List`. A test should feed a null result for both requests and confirm nothing crashes. Null should arrive at the view, and `mPage == 1` should still mark the first page.